The guild list screen, like the other list screens, switches its state layout with calls whose names say nothing. These are StateLayout.g, StateLayout.i with a bare 7, h(null) and j(Status.EMPTY, null). A reader cannot tell which state each call shows without looking inside the class. The loading, content, empty and error transitions should be readable at the call site. The screen's behaviour should stay the same.

Today the guild list sets its state in four places. The page-load handler calls the static StateLayout.g when the first page has data. It calls j(Status.EMPTY, null) when that page is empty or null. The failure path calls h(null), and the initial load calls StateLayout.i(stateLayout, null, 7). The 7 looks like a bitmask of defaulted arguments, which is the least clear of these. My reading is that it leaves the tag at its default of null and turns on one of its two flags. I still need to check that against the StateLayout class before I fix it as showLoading(null, false, true). I'm swapping each call for the matching named instance method on the layout: showContent(null), showEmpty(null), showError(null) and showLoading(null, false, true). I'm not leaving the static helpers in place under new names, because that keeps the hidden defaults and the magic number in the call.

Nothing else in the load flow should move. The state check comes before the adapter is cleared. Load-more is enabled only when a page holds at least 20 items. The null-binding checks stay. The same call patterns show up in FansListFragment, ContactListFragment, DecorationGoodsFragment, RelationshipTabFragment and BlackListActivity, and I'll convert them the same way so the codebase stays consistent. A test should check four things. The first load shows loading. A non-empty first page shows content and an empty one shows empty. A failure shows error. It should also check that the status reads Status.LOADING after the initial call, since several error paths depend on that status.